The list-loading callbacks compare booleans against literals, writing things like `response.isLast == false` or `datas == null ? false : true`. This is noisy and gets flagged by lint. The same checks should be written as plain boolean expressions, with no change in how paging or the list footers behave.

In LessonFavorList's response handler, the first-page and load-more branches test `isFrist` and `response.isLast` against `true` and `false` literals. In DiaryAite's failure branch (`msg.what == -2`), the handler passes `diaryLogAdapter.datas == null ? false : true` into `loadingFailOrSuccess`. None of these is a bug. They are redundant comparisons and a redundant ternary, and they make conditions harder to read next to the plain `if (response.isLast)` already in the code. I'll rewrite them as `!response.isLast`, `response.isLast`, `!isFrist` and `datas != null`.

The one thing to check is that `isLast` and `isFrist` are primitive booleans. If either is a `Boolean`, both the old and new forms would unbox, so the result is the same either way, but it's worth a look. Logic is unchanged, so the existing behaviour just needs to hold. On a first page that isn't last, load-more is enabled and the end view is visible. On a first page that is last, the end view is swapped for the footer. In DiaryAite, a failure with existing data still reports true.